The start-up popup test covers a user with a paid but unopened box who gets reminded of it, but only for boxes bought in the app. A box bought on the H5 shop is reported differently: the SMS-code login answer carries it in open_box, and the app should end the start-up popup chain on 我的盲盒 with the gift dialog, whose button opens that H5 box. Nothing checks this today. The test should log in the way a real user does, walk the whole chain, and confirm the H5 order ends up opened on the server.

Today the test adds one app-scene box order for a fresh user and sets `MainActivity.isShow = false` by hand. It then starts `MainActivity` on the 我的 tab and walks the popups. The box machine shows the reminded box at ¥69.00, and the test stops once a `FxTipDialog` appears. The user never logs in through the UI, so whatever the login answer carries never reaches the app. The static flag probably stands in for state that a real login would set.

The H5 case depends on that login answer. The open_box field in the SMS-code login response is what tells the app about a box bought on the H5 shop, so setting flags by hand cannot reach that path. I have to drive `CodeLoginActivity` for real. That means asking for a code for `u.mobile`, ticking the agreement at `ll_xieyi`, entering the code, and waiting until the login screen is finishing. `LoginJobsTest` already has `askCode` and `enterCode` doing the asking and the entering, but they are package-private, so I make them public. Copying them into this test would give two copies to keep in step. With the real login in place, I drop the manual `isShow` assignment. I still need to check whether the login flow sets that flag itself or whether something else still does.

For the data, I insert the H5 order before the app order so it sits at index 0. It has its own id and order number, scene "h5", a quantity, and an empty prizes list. The app order keeps its old fields, so the reminded box and its ¥69.00 price should not move. I probably need to check that the login answer really picks the H5 order for open_box and not the first unopened order of any scene. Putting the H5 order first at least makes the later assertion on index 0 point at the right order.

For the chain, the `FxTipDialog` can no longer just be observed. It has to be closed through its `btn` so the next step runs. After that, the activity `MainActivity` starts should be `MyBoxActivity`. I build `MyBoxActivity` from that very intent, so its extras are the ones the chain produced. There a `ZheXiangYouLiDialog` should show, and its button should start `OpenBoxActivity`.

`MyBoxActivity` probably plays a sound or video. Robolectric's media player fails on a data source it has no info for, so I set a `ShadowMediaPlayer` media info provider first. Both controllers sit in try-with-resources so the activities are torn down even when an assertion fails.

The test should pin down four things. The chain lands on `MyBoxActivity` after the tip dialog. The gift dialog appears there. Its button leads to `OpenBoxActivity`. Under the store lock, the H5 order, not the app one, now has `is_open` set to "1" on the server. The earlier checks stay as they are: the reminded app box and its price, and no welfare for an old customer.